The landscape test in FullSlideshowActivityTest, inLandscapeTwoPagesShowSideBySide, should verify that two magazine pages render side by side. Under Robolectric's default graphics handling it does not exercise real rendering, so it may pass or fail for the wrong reasons. It should run against real graphics behaviour.

The test runs with the "land" qualifier, downloads the free issue "mag-14", marks all tutorials as seen for the user, and then checks that two pages appear side by side. By default Robolectric uses legacy graphics shadows. There, bitmaps and drawing are mostly stubbed, so anything in the slideshow that depends on decoded page images or measured drawables probably does not act as it would on a device. That likely explains why this assertion cannot be trusted in legacy mode.

Robolectric lets me choose the graphics mode per test with @GraphicsMode. I want NATIVE mode on this one test only, not on the whole class or in global config. That keeps the slower native graphics off the other tests, whose behaviour should not change. I still need to check that the native graphics runtime works on the test machines. The test itself should still pin down that both pages are laid out together in landscape.